The import blocks in this activity, and in the first language-selector screen, do not follow the grouping used elsewhere in the project. Project-local listener imports sit among the framework imports, and the Kotlin import sits apart from where it belongs. The imports should be reordered to match that layout, with no change in behaviour.

In this activity, the app.listeners imports sit directly under the androidx block, ahead of com.appliedinformatics.langflix.R and the third-party imports. kotlin.jvm.internal.Ref.ObjectRef sits between java.util and languages. The selector screen has the same issue: MultiActionClickListener comes before the R import. Nothing here is a bug. It is a layout mismatch that makes diffs noisy and the files harder to scan.

I want to move imports only, never add or drop one. The activity keeps AppCompatActivity, the five listener imports (CueAddListener, FlipDialogClickListener, MainActivityCancelListener, SubtitleLoadListener, SubtitleMenuClickListener) and ObjectRef. The listeners go after languages and before metadata and preferences. ObjectRef goes after preferences, ahead of source. AppCompatActivity gets its own group after the other androidx imports. In the selector screen, MultiActionClickListener moves below the R import. The order probably follows the project's import-layout setting, but I should still confirm those settings so an IDE reformat does not undo this. The only real check is that both files compile and still hold the same set of imports.